After tapping register, the sign-up test only lets queued work settle on the form. It never carries the screen on to where the app goes next. It also prints a long debug line on every run. The test should move on the way the app really does, so the welcome dialog can be found reliably. The debug output should be dropped.

Right now the sign-up test clicks R.id.register and then calls Screens.settle(). That lets pending work finish, but it is not tied to the form activity. Then it prints a DEBUG line that dumps the shown dialogs, Accounts.alert(), the latest toast, the stored account for fleet@example.com, and the field errors. That print reads like it was left behind while someone worked out why the FleetUserIntroPageFragment dialog was not turning up. The other tests touched alongside this, like the password test, call Screens.follow(activity) after a click that hits the server. I'll use Screens.follow(form) here too, so registration is driven through to the next screen or dialog in the same way.

The follow-up code should stay as it is: it walks ShadowDialog.getShownDialogs() looking for the welcome fragment. The test should pin down that, after registration, the FleetUserIntroPageFragment dialog is shown. Once that holds, the debug print is just noise, so it comes out.